In the vaccination card's perfect-info popup, pressing save when the vaccination-parts field is not a whole number (for example when no part has been chosen) throws NumberFormatException. Instead, the popup should stay open, send nothing, and tell the user to choose a vaccination part.

The save case in the popup's click handler calls presenter.updatePerfectInfo with bean.getId(), the parsed tv_vac_parts text, the trimmed date and org texts, and bean.getVacId(), then dismisses popupHelper. The parts value goes through Long.parseLong. Empty or non-numeric text, which probably means no part has been picked yet, throws NumberFormatException before the dismiss call. The existing comment even says so. Nothing catches it, so saving without a part fails.

I'll wrap the update call and the dismiss in a try block and catch NumberFormatException. On failure I show a toast, "请选择接种部位", and the popup stays open. Keeping dismiss inside the try means the popup closes only after a successful send. I could check the text for emptiness first, but that would still miss other non-numeric text, so catching the parse failure covers every case. A test should confirm that an empty or non-numeric parts value gives no presenter call and keeps the popup open, and that a numeric value sends the update and dismisses.